Every place in the vehicle view model that reads the current range state has to cast the state flow's value to RangeInfo by hand, and the odometer lookup has to cast to Double. The same noise appears in other classes that read the same state or telemetry maps. These casts hide the real types from the compiler. A wrong type would only fail at runtime, and the update loops are harder to read than they should be. Reads of the state and of telemetry values should be typed, with no casts, and runtime behaviour should not change.

Today each update in GacVehicleViewModel follows one pattern. It reads stateFlow.getValue(), casts the result to RangeInfo, builds a new RangeInfo with RangeInfo.copy and a bitmask argument, and retries until stateFlow.compareAndSet accepts the swap. This pattern appears in the badge update, syncPidList, refreshOdometer, the telemetry handler, the service-reset path, both VIN binding paths, the state-key refresh, every error branch of the connect path (PidException, GacConfigException, GacException, IOException), the "connecting" update, the status fetch and the disconnect path. Every one of them starts with the same (RangeInfo) cast. refreshOdometer also casts sCopy.vehicle.values.get(MetricKey.ODOMETER_KM) to Double.

The casts are there only because the compiler was not given the element types. The state flow's value and the telemetry values map were treated as untyped. Once stateFlow carries RangeInfo as its value type and the vehicle values map carries Double as its value type, every one of these casts is redundant. The same applies to the casts in ActionHandler, to VehicleState.get, and to the model factory lookup in TextLayout. The parsing in TripPrefsStore also casts list elements to String before handing them to IntParser and DoubleParser. I will drop the casts at each read site rather than hide them in a helper such as a typed currentState() accessor. The copy-and-compareAndSet loops are already explicit, and a wrapper would add a layer without removing a real type gap.

The behaviour must stay exactly the same. compareAndSet compares against the object returned by getValue, and that object is unchanged, so each retry loop keeps its semantics. The badge comment still holds: the copy is made only when the badge value changes, and otherwise compareAndSet writes back the same object. refreshOdometer still reads the odometer once, before its loop, so a retry reuses that reading. Only the cast around that read goes away. The telemetry path keeps the previous vehicle timestamp when a map has no time of its own. The bitmask arguments to RangeInfo.copy stay as they are.

I am deliberately leaving some casts alone. syncPidList still casts activeConnection.source.payload to List, because that payload is a different field whose typing I am not changing here. It stays a raw List. One detail needs a look. This file reads the odometer with MetricKey.ODOMETER_KM, while ActionHandler and VehicleState.get use TelemetryKey. I should confirm that the values map's key type accepts MetricKey here. With typed maps, get(Object) will still compile with a mismatched key, and it would silently return null.

Other code has to line up with this. The stateFlow field declaration and the values map in VehicleState need their type parameters. The settings flow, the model factory flow in MainActivity, and the split-row lists in TripPrefsStore probably need the same treatment so those call sites compile without casts. Any remaining reader that still casts will compile, but it is worth sweeping for so the codebase is consistent.

A test should pin down that behaviour is unchanged rather than the typing itself, which the compiler enforces. Useful cases follow. After syncPidList the state holds the connection's pid list. After refreshOdometer the segments come from activeStore.computeSegments with the odometer value read before the loop. Each connect error branch leaves an ErrorState with the expected message, such as the PID-profile message or the GAC key-file message. The connecting update sets the connecting flag and copies reservePercent from settings. A state with no odometer entry should still flow through refreshOdometer with a null reading, as it does today.